Logging throughout the app goes through an API with unclear names: the logger type is `org.b.b_2`, it is created with `org.b.c_2.a(...)`, and messages are written with single-letter methods like `a(...)` and `c(...)`. Nobody reading `TokenInvalidHandler` or the other classes can tell which level a message is logged at or where it goes. We want every class to use the standard SLF4J `Logger` and `LoggerFactory`, with readable level names, so the logs are easy to read and configure. The same messages should still be logged at the same levels.

Today `TokenInvalidHandler` keeps a `b_2 logger` field built with `c_2.a(getClass())`. It calls `logger.a(...)` for routine trace points: the received message type in `onReceiver`, showing the token-invalid dialog, and "login success". It calls `logger.c(...)` for failures: the throwable message in `handleError`, and the HTTP code when the third-party login response is not successful. These names say nothing about severity. From the calls around them, `a` is used for routine trace points and `c` for failure paths, so I read `a` as debug and `c` as error. I will map them that way, and I will not read any more into those names.

The cleanest fix is the SLF4J interface that the calls already mirror. Change the field type to `Logger`, create it with `LoggerFactory.getLogger(getClass())`, and rename the calls to `debug` and `error`. I will keep the message strings exactly as they are, even the misspelled "showTokenInvalieDialog". Anyone grepping existing logs should still find them. I also won't switch to `{}` placeholders here. Logging behaviour stays the same, and only the API names change.

Other classes need the same treatment. `UpgradeChecker`, `VideoPlayerManager`, `RoomFragmentFactory`, `UpgradeDialog` and `RoomMessageHandler` all use the same logger, and probably more files do as well. Some of them pass `getClass()` and others pass `getClass().getSimpleName()`. `LoggerFactory.getLogger` has overloads for both a `Class` and a `String`, so each call site can keep its current argument and logger names stay as they are. Some classes use fully qualified names inline rather than imports, and those should become the fully qualified `org.slf4j` names. The build also needs the slf4j-api dependency with a binding present. I still need to check that, and to confirm that nothing else depends on the old classes.

For verification, the project has to compile with no remaining references to the old logger classes. A test, or a capturing appender, should confirm that `TokenInvalidHandler` logs "onHttpFailure : …" and "onHttp not Success : …" at ERROR level and the other messages at DEBUG. The logger name should still match the class name used before.